The view binding classes, including McKindItemBinding, implement an unclear `o1.a_2` interface and look up child views through `o1.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper instead. That keeps them consistent and readable, and it lets them work with code that expects a standard `ViewBinding`.

McKindItemBinding currently implements `o1.a_2`. In `bind`, it finds `sdv_kind` and `tv_kind` by calling `o1.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The lookups run in order, so the first missing id is the one reported. The names `a_2` and `b_2` are unclear. From how they are used, they probably act as `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch to those fully qualified AndroidX names in place rather than add imports. That matches the qualified style this file already uses, and it keeps the edit small.

The lookup order, the null checks and the casts all stay the same. A view of a different type under the same id still throws ClassCastException. The sibling bindings (MerchantBrandItemBinding, ColorItemBinding, ImageTitleBinding and others) need the same swap. The build needs the viewbinding library on the classpath, which I still need to check. A test should inflate the layout with one child removed and assert that the exception names the expected id.